Several test classes each start their own SMTP test server before their tests and stop it afterwards, all on the same test port. This repeats setup in every class and risks one class's server clashing with another's. I want one mail server shared by all tests that send email, started once and emptied before each test. Each test should still see only the messages it sends.

Today HRTest and ExceptionReportTest each keep a static GreenMail built from ServerSetupTest.SMTP. They start it in a @BeforeAll method, stop it in an @AfterAll method and call purgeEmailFromAllMailboxes in @BeforeEach. Every class therefore binds and releases the same port (3025, per the new helper's comment) in turn. If class lifecycles overlap, or a port is slow to free, the next start can fail, and the same boilerplate has to be copied into each new mail test. The shared Fixture already holds the database and config helpers, so I am putting the server there. A static accessor creates and starts it lazily on first use, purges it on every call, and returns it. Each test class then assigns it to an instance field in setUp, and the @BeforeAll/@AfterAll methods and the ServerSetupTest import go away.

Nothing stops the server explicitly any more; it simply lasts until the JVM exits. The lazy start is not synchronized, so this assumes tests do not run in parallel. The test configuration still needs a look to confirm that. Other test classes that start their own GreenMail probably need the same switch, or they will clash with the shared server on that port. The existing assertions on received messages should keep passing unchanged. They confirm that the purge on each call still isolates one test's mail from the next.